The pairing dialog activity builds the Bluetooth pairing intent action and extra keys (device, pairing variant, pairing key) out of hand-typed string literals. A single typo in any of them would fail silently: the action check would reject valid intents, or the extras would read back as missing. The activity should refer to the platform's own published names for this action and these extras, so the compiler checks them. Behaviour must stay exactly the same for all pairing variants.

Right now onCreate compares the intent action against the literal "android.bluetooth.device.action.PAIRING_REQUEST". It then reads the device with getParcelableExtra, the variant with getIntExtra, and the key in the passkey-confirmation and display passkey/pin cases, every one keyed by a raw string. Those strings are the values behind the public BluetoothDevice constants ACTION_PAIRING_REQUEST, EXTRA_DEVICE, EXTRA_PAIRING_VARIANT and EXTRA_PAIRING_KEY. I'll point at those constants. The keys stay the same at runtime, but a misspelling becomes a compile error and each use can be traced to its definition.

I could also swap the switch's integer case labels (2, 4, 5 and the others) for the PAIRING_VARIANT_* constants the comments name. Some of those constants are probably hidden or were added at different API levels, though, which is likely why plain numbers with comments are used. I'll leave the case labels and the Integer.MIN_VALUE sentinel handling as they are and only touch the keys that are clearly public. The Log.e message still spells out the action string, and that's fine as readable text. BluetoothDevice should already be imported because the device field holds one, but I need to check that the file compiles. The action check still calls action.equals on a possibly null action. I'm not changing that here.

Nothing else should change. A test can send a PAIRING_REQUEST intent with EXTRA_DEVICE, EXTRA_PAIRING_VARIANT and EXTRA_PAIRING_KEY set. It should confirm that the confirmation and display-key paths read the key, that a missing key still logs and finishes, and that any other action still makes the activity finish.